The warrior HUD listener no longer matches the renamed warrior and army APIs. It still asks a warrior for its health under the old accessor name and shows the dying side's panel through the old army method. These calls need updating so the HUD keeps tracking damage and deaths.

WarriorHudListener does two things. In onDamaged it runs the default damage handling, then, if infoBar is not null, writes the warrior's current health as an int into infoBar.setMp. In onStateChanged, when the new state is Warrior$State.dying, it picks the army for the side given by isFlipped() from the item manager and turns its HUD on before the default dying handling runs. Both calls still use the old names, getHealth() and setActive(true). The rest of the codebase is moving to getHp()/getMaxHp(), and the HUD armies now use setHudVisible, the same name the sprites use in WarManager.

I'll switch to getHp() and setHudVisible(true) and change nothing else. The null check on infoBar and the order, with the army shown before super.onStateChanged, stay as they are. setHudVisible probably does what setActive did, but I still need to check that. A test should confirm that damage updates the info bar with the truncated hp, that a null infoBar does not throw, and that the dying transition makes the flipped side's HUD visible.